The loading screen shown while the game starts is supposed to tell the player how far loading has got, but nothing checks that its bar really fills in step with the progress value. I want the bar to fill in proportion to the progress: at half progress, the left half of the bar is dark and the right half stays white. That way a slow start on a phone looks like work in progress, not a hang.

The loading screen is probably a private inner class of Gotoury, built against the running midlet. Its progress is an int field, and its paint draws onto whatever Graphics it gets. Nothing in StartTest paints it, so a bar that ignores progress, or fills the wrong part of itself, would pass unseen. The class can't be reached from the test package, so I'll use reflection: get the Gotoury$LoadingScreen constructor that takes a Gotoury, make an instance with Gotoury.midlet, set progress to 50, and invoke paint on the Graphics of a 240 by 320 off-screen Image. I prefer this to going through the real startup, which moves past the loading screen too fast to catch a frame mid-way. I'll name the test a0_ so that, if the methods run in name order, it probably runs before the others start the game.

For the check, I read row 160 of the image, roughly mid-screen, where I expect the bar to sit. Pixel 40 should be black and pixel 180 white. Both points are well clear of the halfway mark, so small rounding in the bar's width or border doesn't matter. I mask each pixel with 0xFFFFFF so alpha is ignored.